ItemWFStepConfig overrides equals but not hashCode, so two configs that compare equal can land in different hash buckets. Hash-based sets and maps then misbehave: duplicates are missed and lookups fail. Also, a config with a null itemId, wfName or wfStepId is not even equal to itself, which breaks reflexivity and makes such objects impossible to find or remove in collections. Both should follow the Object contract.

Right now equals returns false for null, runs a type check, and then needs non-null itemId, wfName and wfStepId on this object, each equal to the other object's value. Because of the null requirements, a config with any of those fields null is not equal to itself, and the existing comment says so outright. hashCode falls back to Object's identity hash, so equal configs probably hash differently. The cause is plain: the equals contract was only half written. I'm adding an identity check at the top so that reflexivity always holds. Otherwise I keep the current rule that a null key field never matches any other config, because callers may depend on it.

For hashCode I combine the same three fields, using the usual 31-multiplier pattern and 0 for null. That stays consistent with equals, since equal objects are either the same object or have all three fields non-null and equal. I also update the comment. Tests should check that equal configs give equal hash codes, that a config with null fields equals itself, and that it still does not equal a copy with the same fields.